Each node-emitting block in the Compose content classes, starting with BossPanel, calls ComposeUiNode.Companion.getClass() and throws the result away. The call does nothing and clutters code that people read closely. These calls should go, with emission behaviour left exactly as it is.

In BossPanel, both layout blocks follow the same sequence. They read the compound key hash and the current CompositionLocalMap, materialize the modifier, and then call ComposeUiNode.Companion.getClass() without using what it returns. The next line goes through ComposeUiNode.Companion again to call getConstructor(), and that call already dereferences Companion. So the getClass() call has no effect and only adds noise to a pattern that is repeated several times. The same call appears in FlowTextContent, QuestionFeedbackContent, BlockPanelContent, LevelMapContent, ProgressScreenContent, PixelComposables and BossScreensKt, and I want to clean those up together so every copy of the pattern matches.

Removing only that one statement is the smallest fix. I am not restructuring the blocks or pulling the emit sequence into a helper, because this step is cleanup only. I also leave the applier check and invalidApplier untouched. A behaviour test would not catch this change. The useful check is that the composition output, and the throw on a non-Applier applier, stay the same as before.